Every trace call to LogSaveManager in our fragments passes the severity as a bare 4. Anyone reading these calls has to know, or guess, that 4 is Android's INFO priority. A reviewer has no way to tell a typo or a deliberate different level from a line that simply copies the number. SourceGoodsFragment, RankFragment, SkinFragment, StudyDataFragment and other fragments should state the severity with the framework's named priority. Each call must still record the same level, tag and message it records today. Nothing should change in behaviour; the aim is to make the intent readable and consistent.

Today almost every method in SourceGoodsFragment starts with the same kind of trace call. Examples are createFragment, generateTabTextList, generateTextView, onCreateView, the item-click lambda, onDestroyView, updateTabShowState, refresh, loadMore, isSlideToBottom, load, updateList and getSelfLifeCycle. Each one calls LogSaveManager.getInstance().record with the integer literal 4 first, then the tag "/SourceGoodsFragment", then a "method:..." string. RankFragment, SkinFragment and StudyDataFragment repeat this pattern, and other fragments probably do too.

The literal 4 is the value of android.util.Log.INFO, so that is clearly the level these calls intend. The bare number hides it. If a later call passes 3 or 5, a reader cannot tell whether that was a choice or a slip. A search for info-level calls would also miss every one of these sites. The fix I want is to write Log.INFO wherever 4 appears as this argument.

I could add our own constant to LogSaveManager. I could also add an info(...) convenience method. Either one would mean designing and maintaining a small API, and it would hide the link to the Android priority scale. I am assuming record already interprets its first argument on that scale, but I should check its signature and how it maps levels before relying on that. The platform constant costs nothing and compiles to the same int. The only extra work is an import of android.util.Log in each file that does not already have one. SourceGoodsFragment, RankFragment, SkinFragment and StudyDataFragment all need that import.

The edge cases are small but real. I must not change the tag or message strings. I must not touch the lambda's odd "method:lambda$onCreateView$0" label, because existing log consumers may already match on it. Some files put no space after the commas, as in SourceGoodsFragment, RankFragment and SkinFragment. StudyDataFragment puts a space after each comma. I will keep each file's own spacing so the edits stay confined to the number. I also need to be careful that no file already imports a different class named Log, such as a project logger. A name clash would fail to compile, or worse, resolve to the wrong INFO. That needs a look in each file I touch. Any call site that deliberately passes something other than 4 should be left alone, or at least mapped to its matching named constant rather than changed to INFO.

The rest of the change is the sweep itself. Every fragment using this record pattern gets the same edit, so none are left with a mix of literal and named levels. SourceGoodsFragment, RankFragment, SkinFragment and StudyDataFragment are the first of several files.

For verification, the build compiling is the main check, because Log.INFO is a compile-time constant equal to 4. A unit test could show that the value LogSaveManager receives is unchanged. The test would drive something like refresh or createFragment with a fake or spy recorder, and check that the level is Log.INFO and the tag and message are byte-for-byte the same as before. Android stubs throw on Log methods in local JVM tests, but they do not throw on constants. So the test only has to read the constant, and a static-final read is inlined at compile time anyway. A quick search afterward for remaining record(4, calls confirms nothing is left behind.